The medication reminder screen converts a tapped row's position into an index in the full reminder list in two places: when a reminder is deleted, and when a row is opened for editing. Each place carries its own copy of that conversion. If one copy changes and the other does not, delete and edit could act on different reminders for the same row. The conversion should live in one place so both actions always agree. The behaviour users see must not change: for [other, mine, mine], row 1 still maps to index 2.

Today the activity keeps one drugReminderBeanList holding reminders for several health accounts, but the screen lists only the entries whose getHealthAccount equals healthAccount. Both the delete callback and the item click handler walk the whole list. They skip null entries and entries for other accounts, count the matching ones, and stop when the count reaches position, taking i as the real index. The delete path passes the entry at that index to OperateCalendar.deleteCalenderByBean and then removes the entry from the list. The click path puts it in the bundle under "index" for AddMedicationReminderActivity. The two loops are identical. Only the click path has the comment that explains the mapping, while the delete path's comment points back to it with "as for an item click".

I plan to pull the loop into one private method on the activity that reads drugReminderBeanList and healthAccount from fields, takes position and returns the index. Both call sites become one call each, and the explaining comment moves onto the method as its doc. A static helper taking the list and account as arguments is another option, but both callers already use the same fields, so an instance method keeps the call sites shortest. I am keeping the loop body exactly as it is, including the way it reuses index as the counter and then the result. That way nothing changes except where the code lives.

One edge case: when position is not below the number of matching entries, the loop finishes without breaking and returns the match count, not a list position. The move leaves this as it was, and I am noting it rather than touching it here. A test should pin down the mapping for mixed lists: [other, mine, mine] with position 1 gives 2, null entries are skipped, and delete and edit resolve the same position to the same index.